Request classes in the ayb request package use several different annotation names for the same job: RequestConfig, Request, ApiRequest, and Api. They also name the HTTP method holder differently. Bring RemoveShoppingCartRequest in line with the one naming the rest of the package is settling on, so every request is declared the same way.

RemoveShoppingCartRequest is annotated with RequestConfig from com.zallalio.http.annotation. It carries a POST method, hostType 0 and the path "/v2/dianshang/cart/remove". It already uses Http.Method, Param and ResponseType. Across the package the other request classes are moving to a single Api annotation paired with Http.Method. That includes classes that used RequestConfig, Request, ApiRequest, or the com.zallalio.network package. Leaving this class on RequestConfig keeps a second spelling alive. That blocks dropping the old annotation and confuses anyone copying a request as a template.

The fix is only the import and the annotation name. The method, hostType and path stay exactly as they are, and so do the Param fields and the nested ResponseType class. I still need to check that Api declares method, hostType and path with the same meaning, so the processor builds the same call. A test should confirm the request still goes out as a POST to that path, with id in the body, and maps the reply to the nested Response.